Reading saved settings from the user table returns only one name/value pair even when several rows are stored, so the other settings are lost. Also, the update helper reports success even when no row matched the given name. Both should reflect what is actually stored.

The read method queries the "user" table and calls moveToNext once inside an if. It copies a single row's name and value into the map and silently ignores every later row. If there are no rows, it returns null. The fix is to call moveToFirst and then loop with do/while on moveToNext, so every row is added. The empty-table case keeps the same path and still returns null. I'm choosing this over a plain while(moveToNext) because it keeps the existing if/else shape and the null return without restructuring the method.

The update method compares updateNmbm against -1. That value is probably the affected-row count from database.update, which is zero when nothing matches and not negative. The old check therefore reports true for a missing name. Checking for greater than 0 makes a no-match return false. Tests should seed several rows and assert that the map holds all of them, assert null for an empty table, and assert that updating a nonexistent name returns false.